The profile screen builds its age line by first storing the capitalised gender and occupation in local variables that are each used only once. This clutters the code that fills the view. The line should be built directly with unchanged output, matching the cleanup being done across the app's other screens and adapters.

In UserProfile, the block that fills the profile views calls upperCaseAllFirst on gender and on occupation. It stores the results in genderUpper and occupation1 and then joins them with dob into txt_age. Neither local is used again. The other setText calls next to it, such as txt_status, txt_fullname and txt_description, already apply upperCaseAllFirst inline. So the two temporaries are the odd ones out.

I'll inline both calls into the txt_age concatenation. The order of evaluation stays gender first, then occupation. The text is still dob, comma, space, gender, comma, space, occupation, so users see no change. If gender or occupation is null, it reaches upperCaseAllFirst exactly as it does now, so whatever that function does with it stays the same. Nothing else in this file needs to change.

A test could assert that txt_age reads "dob, Gender, Occupation" for sample input, the same as it does now.